On the material screen, a server reply with no body, such as a non-2xx HTTP status, makes the response callback crash when it reads the error code. Such replies should be handled like a failed request, so the app reports the error instead of crashing.

In MaterialActivity the Retrofit onResponse callback dismisses CustomeroadingIndicatorDialog and then reads response.body() straight into bizResponse.error.equals("0"). Retrofit probably returns a null body for non-2xx replies, so this throws a NullPointerException after the dialog has closed. The same pattern appears in the other activities that get the same fix, including BaseMateriaActivity, ShopSetActivity, the password screens and EviAlbumActivity.

Rather than write new error UI inside each callback, I check for a null body and pass control to the callback's own onFailure with an IOException that carries "HTTP " plus response.code(), then return. That keeps error reporting in one place per screen and matches the fix in the sibling activities. The dialog is already dismissed before the check, so a second dismiss in onFailure probably does nothing, but I still need to confirm that. The IOException import has to be added. A test should give the callback a non-2xx reply with no body and check that onFailure runs and no exception escapes. A 2xx reply with error "0" should still load data.